The version check no longer fits the app's HTTP callback contract, which appears to now be typed by response and to report failures with the OkHttp request instead of an `HttpError`. The check should build again and keep the same behaviour: on success it records the newest-version flags and notifies the caller, and on failure it logs the error.

Right now `VersionChecker` posts to `base/app_get_new_version` with an untyped anonymous `ResponseCallback`. Its `onSuccess(Object)` casts the result to `VersionDTO` before calling `handleVersion`. Its `onFailure(HttpError, Exception)` calls super and then logs. The callback base probably now takes a type parameter and passes an OkHttp `Request` to `onFailure`. If so, these overrides no longer match and `@Override` stops compilation. I'll declare the callback as `ResponseCallback<VersionDTO>`, take `VersionDTO` in `onSuccess`, and take a `Request` in `onFailure`, importing `com.squareup.okhttp.Request`. The `super.onFailure` call then passes the request through. Whatever the failure branch does after logging stays as it is.

The `(VersionDTO)` cast is now redundant. I'll leave it in to keep the edit small rather than rework `handleVersion`'s call path. I still need to confirm that `HttpClient.post` really hands the parsed `VersionDTO` to the typed callback. A test should check two things: a successful response reaches `handleVersion` and the caller's `onVersionChecked`, and a failed request reaches the overridden `onFailure` with its exception logged.